Pulling up on the store goods list to load more does not work. The next page is not what gets requested, the newly received items replace everything already on screen instead of extending it, and the pull-up indicator is never dismissed when the response arrives. Scrolling to the bottom should fetch the following page and add its items under the existing ones, in both list and grid mode, with clicks still opening the right item. The loading indicator should close once goods data comes back. Without this, users cannot browse beyond the first screen of goods.

Right now `requestGoodsInfo_add` passes `pageNum++` to `CoreHttpApi.storeGoodsList` or `storeGoodsSecList`, so it sends the current value and only advances the field afterwards. If the first page was loaded with `pageNum` at its current value, which is probably the case, the first pull-up asks for that same page again. When data arrives, `updateGoodsInfo` builds a fresh `models` list from just the received items and hands it to both adapters, so whatever page comes back replaces the list. The response handler also never calls `onRefreshComplete` on `current_college_site_activities_scrl`, so the pull-up spinner stays up.

My fix is to send `++pageNum`, so the field is advanced first and the new value goes out. That makes `pageNum` always equal to the page whose response is about to arrive. I'll update the method's comment so it describes the pre-increment. I could keep the post-increment and change where `pageNum` starts, but that would touch the initial load path. It would also make `pageNum` mean "next page" while the response is being handled, and that meaning is less useful.

For appending, I'll keep a `shownModels` field with the list currently displayed. When `pageNum > 1`, I seed the new `models` list with it before adding the received items, then store the combined list back. I prefer this to mutating one adapter's data in place. Both adapters and their click listeners read from the same `models` list, so building one combined list keeps rows and click targets consistent when the view mode is toggled. Page 1 still replaces the list, so a fresh first load starts clean. Null or empty data still leaves everything untouched. I still need to check where the first page is requested and whether a pull-down refresh resets `pageNum` to 1. If it doesn't, a refresh would be appended instead of replacing the list.

For the indicator, I'll check `isPullUpRefresh` at the top of the goods-list branch, before the switch on `apiNo`, so responses to both APIs call `onRefreshComplete` and reset the flag. A test should pin down several things: the first pull-up requests the page after the one already loaded; the displayed list is page one followed by page two, in order, in both modes, with clicks resolving to the right items; a page-1 response replaces rather than appends; and the indicator completes and `isPullUpRefresh` is false after either API responds.